Analytics calls across the app go through an assortment of unclearly named holders, such as AnalyticsLogger3, typed with opaque types like oi8. The render-failure path in FontFamilySpec should read the event sink through the common Analytics entry point instead. Call sites then read consistently and can be maintained together.

Both render-failure branches in FontFamilySpec read a local `sink` from `AnalyticsLogger3.eventSink`, typed as the unclear `oi8`. The first branch fires when the document is null, with failure code 3 and no document type. The second runs after the unsupported-PDF toast, with code 1 and the document's type. Neither branch uses `sink` afterwards. The real logging goes through `AnalyticsEventHub.logEventWithParams("READER_RENDER_FAILED", params)`, and each branch then calls `activity.finish()`.

The same read is being moved to `Analytics.eventSink` in other classes. I'm doing that here too and typing the local as `Object`, so this file no longer depends on `oi8`. I'm keeping the read rather than deleting it, in case it probably triggers static initialisation of the analytics holder. Event names, params and the finish call stay as they are. A test should check that both failure paths still log READER_RENDER_FAILED with codes 3 and 1 and then finish the activity.